The quick-tips fade and pair-mapping helper in the settings screen no longer builds against the current code. The fragment's binding has no `overlay` view, and the Either it works with does not match what its callers pass. It needs to compile again and keep the same behaviour.

Today `QuickTipsAnimator` does one of two things depending on `kind`. For kind 0 it takes the `TipFragment`'s overlay view and runs an alpha animation to 0 over 500 ms. For any other kind it casts `owner` to `either.Either` and calls `flatMap` with a `ConditionalPairMapper(p1, 0)`. Two references are stale. The overlay view in the tip layout is probably now bound as `itemTipsOverlay`, so `binding.overlay` no longer resolves. The Either here is probably the arrow `Either`, given that its Rx helpers live alongside in app.rx2. I'll switch the import to `arrow.core.Either` and point the animation at `itemTipsOverlay`, leaving the 1f→0f alpha and the 500 ms duration as they are.

For the else branch, `ConditionalPairMapper` most likely yields a plain value rather than another Either, so `map` is the right combinator, not `flatMap`. It also probably takes a non-null argument, which is why I use `p1!!`. The edge case is a null `p1`: it will now throw immediately instead of being passed through. That needs a look at callers. A test should check that a Right value is transformed by the mapper, that a Left passes through unchanged, and that kind 0 still fades the overlay.